Several names in the div binding code mislead readers. `AdContext` is only an alias for `binding.BindingContext`, so code like `RenderCallback.applyBackground` appears to use a separate context type. The fields of `LabelMatch`, which the docs describe as an input's validator, are called `tagId` and `labelName`. They actually hold the result variable's name and the label's id. `LabelLayoutListener` calls the validator `labelRef`. I want these names to say what the values are, with no change in behaviour, so the label-lookup and background code is easier to follow.

`RenderCallback.applyBackground` takes its context as `AdContext`. The only definition I know of for that name is `typealias AdContext = binding.BindingContext` in the x8 package, so the type is just a second name for `BindingContext`. Meanwhile `DivBackgroundBinder.createLayers` already uses `BindingContext` directly. I will use `binding.BindingContext` in the signature and drop the x8 import. Once no caller uses the typealias, I will delete it. Every file that still imports `x8.AdContext` has to switch, including `DivViewBinder.applyBackgroundTint`. There are probably other files too, and I need to search the project for them.

`LabelMatch` is documented as "the rule, the variable that takes its result and the id of its label", so I am renaming its fields to `variableName` and `labelId`. Renaming the class itself to match its doc is an option. I am not doing it, because it would spread the change much further for little gain. I am renaming `LabelLayoutListener`'s `labelRef` parameter to `validator`. `onLayoutChange` then reads `validator.labelId` and passes it to `idLookup.idOf`. The fields are `@JvmField`, so Java callers see the field names too. Any code reading `tagId` or `labelName`, and any construction call that uses named arguments (including `labelRef =`), must be updated. I still need to check where those are.

The logic stays the same. The listener still removes itself first and looks the view up only when the id is not `View.NO_ID`. When no label is found, it still reports the exception to the `ErrorCollector`. A test should pin this down with two cases. A label whose id resolves should be found from the root view, and a missing label should report exactly one error. Background binding should compile and behave identically with a `BindingContext` passed straight in.